SimpleTextButtonView sets its own gravity with the bare literal 17, and a comment is needed to explain that this means centered. Readers cannot tell the intent without that comment. The call should state centering by name so the code is clear without it. Layout behaviour must not change.

In the constructor, after titleView and subtitleView are looked up in rootLayout, the view calls setGravity(17). A comment notes that 17 is Gravity.CENTER. The number works, but it depends on that comment. Anyone changing the layout has to trust the comment or look up the constant's value. Using the named constant from android.view.Gravity makes the intent explicit and keeps the compiled value the same, so centering still behaves as before. That means importing Gravity alongside the existing android.widget imports.

A custom constant or combining CENTER_HORIZONTAL with CENTER_VERTICAL would also work, but the platform already has a constant with exactly this value, so that is the simplest option. The "17 is Gravity.CENTER" comment becomes redundant and could be dropped, though leaving it is harmless. The literal -1, -1 layout parameters nearby probably deserve the same treatment later. A test only needs to confirm that getGravity() still reports Gravity.CENTER.